Several methods in the main editor activity take parameters or hold locals with one-letter names like `s` and `i`. Their meaning can't be read at the call site or in the body. `resetEditor(boolean s)` is the worst case, because its doc comment has to say "s clears the bottom menu selection". The same name `s` also means "visible" in another method and "a cache key" in the undo and redo code. The names should say what each value is, so the methods can be read without tracing callers. Behaviour must not change.

Right now `resetEditor(boolean s)` tears down the tool bars and then, only when `s` is true, calls `setSelectedPos(-1)` on the bottom bar's adapter. Its Javadoc has to explain the flag by its letter. `setEditorVisible(boolean s)` assigns `s` to `isEditorShown`. The undo and redo handlers each keep a local `String s` that holds an entry from `undoStack` or `redoStack` and pass it to `BitmapDiskCache.load`. `setTagHeight(int i)` writes `i` into the layout params height of `tagImageView`. The letter `s` means three unrelated things in one class, and that is the main readability problem.

I'll rename each one after its role. The `resetEditor` flag becomes `clearMenuSelection`, since that is literally what it controls. I'll also rewrite the doc sentence so it names the parameter properly and still says that callers about to open a new bar pass false. The editor flag becomes `visible`, matching the field it sets. The stack locals become `key`, because they are cache keys handed to `BitmapDiskCache.load`, not bitmaps or paths. The height parameter becomes `height`. I considered adding an enum or splitting `resetEditor` into two methods instead of keeping a boolean. That would change call sites across the class for little gain, so a descriptive name and a matching comment are enough here.

None of these names are fields elsewhere in the class as far as these methods show. `key` and `visible` don't shadow anything the bodies use, and `isEditorShown` is still assigned from the parameter. I still need to check that `height` doesn't collide with a field that `setTagHeight`'s body is meant to read. It doesn't appear to, because the body only touches `layoutParams` and `tagImageView`. The `undoStack.size() - 1 - 1` indexing stays exactly as it is. Parameter names are not part of Java's call signature, so callers of `resetEditor`, `setEditorVisible` and `setTagHeight` need no edits. The same cleanup runs alongside this in the group adapter, the mosaic bar adapter and the rotate listener, as plain renames.

There is no new behaviour to test. A check should confirm the class still compiles. It should also confirm that calling `resetEditor(false)` keeps the bottom selection and `resetEditor(true)` clears it to -1. Undo and then redo should still restore the previous and next cached bitmaps.